Grey image files misbehave once they are loaded. An 8-bit grey image such as a MIAS mammogram loses its coloured marks, so a malignant record's circle does not come out red. A 16-bit grey PNG cannot be saved as .bmp. Loaded grey images should read back their stored grey values, take coloured marks, and save in any supported format.

Right now PixelLoader's file constructor keeps whatever ImageIO.read returns, so the BufferedImage stays in the file's own type. A TYPE_BYTE_GRAY raster can't hold colour, so a red circle drawn on it comes out grey. The BMP writer probably has no way to encode a TYPE_USHORT_GRAY image, which is likely why saveAs to .bmp fails for 16-bit grey. My fix is to read into a temporary image, set loadedOK from whether that read returned null, and on success draw it into a fresh TYPE_INT_RGB image of the same size through Graphics2D. The alternative is to branch on each image type and convert pixels by hand, which is more code and easy to get wrong. The open question is whether drawing an 8-bit grey image into RGB keeps the stored values or applies a gamma or linear-to-sRGB conversion, so a test has to pin that down. The BufferedImage constructor stays as it is.

In PixelLoaderTest I'll write a 4×1 TYPE_BYTE_GRAY PNG with the values 10, 64, 128 and 200, load it, and assert that getGreyValue returns exactly those values. Then I'll write a TYPE_USHORT_GRAY PNG, save it with saveAs to crop.bmp, and check that reloading it sets loadedOK. In MIASDBViewerTest the malignant record's file should be 8-bit grey, so that test checks the red circle still shows.